The app's endpoint addresses are hard-coded as full URL strings in many places, and they are not consistent: some use one host over http, others a different host over https. Switching server, environment or scheme means hunting through activities, fragments and the session helper, and missing one leaves a screen talking to the wrong backend. I want every request, including session ones (logout, push-token registration, profile fetch), to take its endpoint from one shared place, so the base address can be changed once and every call follows.

In SessionManager, three requests build their targets from literal strings. logOut picks between a user and a pro logout URL based on isClient(). The Firebase token registration posts tokenMap to an addToken URL. getProfile chooses between getUsr and getUsrPro, again on isClient(). The other screens do the same with their own literals, some http and some https, on a different host from SessionManager's. Nothing ties them together, so the base address can drift from one screen to the next.

I'll use a single Kotlin API config that exposes each endpoint as a top-level value, such as apiLogOutUser, apiLogOutPro, apiSendToken, apiGetUser and apiGetUserPro. The Kotlin screens import these directly, like apiGetProviderRates and apiBuyPackage. SessionManager is Java, so it reaches them through the ApiConfigKt facade class. Because Java reads them as plain fields, they probably need to be const (or JvmField). Otherwise Java only sees getters, and ApiConfigKt.apiLogOutUser won't compile.

The isClient() branching, the request methods, the auth flag and the payloads stay exactly as they are. Only the source of the URL string changes. A test should check that each branch resolves to the endpoint it used before: client versus pro for logout and profile, plus the token endpoint. It should also check that every endpoint shares the configured base and scheme. Any other Java or Kotlin caller still holding literal URLs needs a look so none are left behind.